Rating history cards should show the date short (day.month.two-digit year) when the entry is from an earlier year than today, and show day, month name and time for entries from this year. The "current year" used for this choice should come from the present date, not from the card's own date. The card view holder should also be usable outside its module.

Today makePresentableDate compares date.year() against getCurrentYear(date). That helper takes the entry's own date as its argument, which is odd for something meant to return the current year. If it returns that date's year, the comparison can never be true, and old entries would probably always get the "d MMMM, HH:mm" format. I still need to check what getCurrentYear actually does. Either way, the rule I want is "older than the present year", so I will compare against the year of a fresh Date() through a currentYear extension property. I am not reworking the helper to keep its argument, because the argument is the confusing part. Other callers of getCurrentYear have to move to the new property, so I need to find them.

I am also dropping internal from RatingHistoryCardViewHolder so that other modules can reach it. A test should pin the boundary: a date in the previous year gets "d.MM.yy", and a date earlier in the current year still gets the long format.